The frame state collector and the types it works with carry short, unclear names (a frame called va4, a state enum called ua4, a callback called c, fields called b, f.a and h). Reading the collector or its test means guessing what each piece is. I want descriptive names for the frame, its state, its listeners, the result and the value callback, with behaviour unchanged.

Today `FrameStateCollector.c` puts an `mr7` wrapping the frame id into the `ur1` held in `b`. It then runs a compare-and-set loop on the frame's `f` holder. Ordinal 0 advances to FRAME_INFO_COMPLETE and ordinal 2 advances to COMPLETE. Any other state throws an IllegalStateException whose message ends in "State is <state> ". After the swap, any entry in `h` makes `b32.h` throw, so a frame with a listener gets a ClassCastException after its state has already moved. None of this is readable from the names. I am renaming rather than adding wrappers or aliases over the old types, because aliases would keep both vocabularies alive. The collector becomes a `FrameOutput` implementing `FrameValueListener`, working on a `CameraFrame` with a `state` and `listeners`. The control flow stays the same.

The new declarations go in a Kotlin file. `AtomicValue` is referenced there, so I still need to check where it is defined. Other callers of the old names probably exist and need a look. The test should keep pinning the observable behaviour under the new names:
- the result future yields a `FrameResult` whose `frame` is the id;
- the first call moves STARTED to FRAME_INFO_COMPLETE;
- a repeat call throws with the exact message suffix;
- setting STREAM_RESULTS_COMPLETE and calling again reaches COMPLETE;
- with a listener present, the call throws ClassCastException while the state is already FRAME_INFO_COMPLETE.

I am not changing that listener handling in this rename; it deserves its own look.